Ad priority is not respected when several ad networks are configured. For splash, draw and info-flow ads, the weighted random ordering overrides the configured priority order. A lower-priority network with a heavy weight can therefore beat the top-priority one, even when that one has an ad cached. Weights should only decide between ads of equal priority.

The splash "all ads empty" error is also unreliable. After a config update leaves two networks with the same priority, the error is never reported. That error must fire once every ad has loaded and none succeeded.

Initialization of the ad layer should also not run twice.

The splash ordering does two sorts in sequence. The first sorts by priority. The second uses a comparator that draws fresh random numbers scaled by `splashWeight` on every call. The existing comment already states the problem: Collections.sort is stable and the later sort becomes the primary key, but this comparator never returns 0. Its output therefore replaces the priority order, and priority survives only where the coin flips happen to agree with it. The draw and info-flow paths use the same random comparator with `drawWeight` and `infoFlowWeight`. After that, a stable sort by `canShowSplash`, `canShowDraw` or `canShowInfoFlow` groups the list. With weights of 100 on two networks and nothing on the top-priority one, the top-priority ad almost never comes first.

I could drop the random comparator and do the weighting elsewhere, but the smallest correct fix is to make priority the first key inside each random comparator. When `o1.priority != o2.priority`, the comparator returns 1 if o1's priority number is larger and -1 otherwise, so the lower number sorts first. Only equal priorities reach the weighted draw. The null handling stays as it is in each comparator, and the later canShow sorts still return 0 for equal cases. The final order becomes: showable ads first (or last, for draw and info-flow), priority order within each group, and weighted random among equal priorities. The comments that say "keep the weighted order" need rewording to "keep the earlier order", and the splash comments should describe the new behaviour instead of the bug. The comparator is still inconsistent within a priority tier, because each call redraws. That was already the case, and it is now confined to ties.

The splash failure check is the second problem. It currently reports SPLASH_SPLASH_AD_EMPTY_ALL when `priorityFailAds.size() >= total - 1`. That only works if the failure collection grows by one for each failed ad. When two configs are applied in turn, an ad can keep the priority it had before while another ad takes the same value. If failures are tracked by priority, which is probably the case, two failures collapse into one entry, the size never reaches the threshold, and the error is never reported. I will replace the size check with the state I actually care about: `loadedCount == total` and `prioritySucAds` is empty. That means every ad has reported back and nothing succeeded. It no longer depends on how failures are keyed. I should still confirm that `loadedCount` is incremented on both the success and failure paths before this branch runs.

Initialization posts a runnable that calls `AdRepository.INSTANCE.initAds(application)` and then sets `initialized`. If init is requested twice before the first runnable runs, both posts execute. Checking `initialized` at the start of the runnable makes the second one a no-op. That check is cheap and touches nothing else.

The edge cases are the same in every path. Nulls keep their existing placement. Ads with equal priority and weight 0 still count as weight 1, as the reward comment says. An ad whose priority is stale from an earlier config sorts correctly against the others, because the comparison only uses its current numeric value.

Tests should pin down both fixes. For the first, configure splash in mode 1 with gdt, csj and ks, give ks and csj weight 100 and gdt the best priority, and assert that the splash container shows the GDT ad. For the second, apply a config where gdt has priority 0, then a second config where ks takes priority 0 and the others are blank. Call `loadSplash` with a listener that records `trackError` codes, let loading settle, and assert that SPLASH_SPLASH_AD_EMPTY_ALL is among them.